The full-screen chart never retries streaming when a retry is requested while it is visible and attached, so the chart stays stuck after a failure. Session cookies for the chart WebView should also be persisted without the deprecated CookieSyncManager call on Lollipop and newer.

In FullScreenChartFragment, onRetryRequested calls requestStreaming(n) only when the fragment is not hidden and isDetached() is true. That condition is inverted: a fragment that is on screen and attached never retries, and a detached one would try to. I fix it by negating isDetached(), so requestStreaming runs only when the fragment is both visible and attached. A test should pin down that a visible, attached fragment calls requestStreaming with the given n, and that a hidden or detached one does not.

While setting the session cookies before loading the chart, the code always calls CookieSyncManager.getInstance().sync(), which is deprecated from Lollipop onward. I branch on Build.VERSION.SDK_INT: on Lollipop and newer I call cookieManager.flush(), and on older releases I keep the sync call, since flush does not exist there. SellableListFragment and AccSummaryFragment set cookies the same way, so they get the same branch.